The watermark-rendering code in WatermaskSDK uses vague local names like localBitmap and localIcon for bitmaps decoded from specific drawables, such as the birthday cake mark and the travel mark. Anyone reading the layout math, for example text positioned at localBitmap.getWidth(), has to scroll back to find out which image that width belongs to. The goal is to give these locals names that say what they hold, so the drawing code reads clearly. What gets drawn, and where, must not change.

In the birthday watermark method, a bitmap is decoded from R.drawable.v6_0_mark_13_birth_cake and kept in localBitmap. It is drawn at the origin, and its width then sets the x offset for the date text, the location icon, and the location name. That last one adds locationBitmap.getWidth() to it. In the travel watermark, localIcon holds R.drawable.v6_0_mark_04_travel and is drawn on c2 at the origin. The name "local" says nothing, and it sits next to well-named siblings like weatherIcon1, locationBitmap and clockBitmap. That makes the anchor for the layout offsets harder to see.

I'll rename localBitmap to cakeBitmap and localIcon to travelIcon, naming each after its drawable. I prefer this to a generic name like iconBitmap. Several of these methods decode more than one image, and a generic name would not make clear which one drives the x offsets. I'm only renaming. The decode calls, draw coordinates, paints and sizes (100, 120, 140, text size 18) all stay as they are. The same cleanup is going on elsewhere, for example paramBitmap becoming bitmap, so this fits that effort.

The main risk is missing a reference. Every use of localBitmap inside the birthday method has to change, including the one inside the conditional location block. If one is missed, the build breaks instead of the behavior changing, so the compiler catches it. I should also check for other localBitmap or localIcon variables in other watermark methods of this class. Those are separate locals, and I'll leave them unless they are part of this pass. No existing test should need to change. If I add one, it should check that the rendered birthday and travel watermark bitmaps match, pixel for pixel, what they produced before the rename.